The local guide header has fallen out of step with the shared date-formatting helper and with what a feed item now returns for its local deal, so it no longer builds. It needs to follow both again while still showing an event's date range and binding local and local-guide items.

Right now the header formats a local event's start, end and timezone with DateFormatter.formatTimeRange. In the "local" and "local_guide" branch it stores currentItem.getLocalDeal() in a DealSummary before passing it to bindLocalDeal. The date helpers are being renamed across the app: the relative-time and remaining-days helpers used by the list adapters and LocalDealHeader get new names too. getLocalDeal now returns LocalGoodsDetail. So this file needs the range helper's new name, formatRange, and the local variable has to be declared as LocalGoodsDetail.

I'd rather use the real type than cast back to DealSummary or wrap the value, because a cast would only hide the mismatch until runtime. I still need to check that bindLocalDeal takes LocalGoodsDetail and that the type reached by deal.local.getLocalEvent() still has getStartTime, getEndTime and getTimezone. The view-reuse behaviour stays as it is: the date text is set when a local event exists and hidden otherwise. A test should cover an event with start, end and timezone that shows the formatted range, and an item without an event that leaves the date view GONE.